The cane-list activity's log-tag field is being renamed from TAG to tag, and the handler that sets the current cane's IMEI still reads the old name. As a result it no longer compiles against the activity, which blocks the build. The handler should log under the activity's renamed tag and otherwise behave exactly as it does today.

SetImeiHandler logs through CaneListActivity.TAG in three callbacks: both onFailure overloads (the raw error response, or the throwable's message) and onSuccess (the setCurrentimei response). Each callback then dismisses activity.loadingDialog. On failure it shows the network_error toast, and on success it reads "result" through CaneApi.optInt. The activity's tag field is being renamed to tag, so every TAG reference breaks. The fix is to point these three log calls at CaneListActivity.tag. I could add a local constant in the handler instead, but that would split the log tag from the activity's, and the sibling CaneListLoadHandler is switching to CaneListActivity.tag the same way, so I'll stay consistent with it.

The dialog field here stays loadingDialog. The QR-code and register handlers move to mLoadingDialog, but that rename belongs to their own activities, and this handler should keep whatever name CaneListActivity uses. That still needs a look. Log text, dismiss order and result handling do not change. Compilation is the real check. Beyond that, a test could confirm that each callback dismisses the dialog, and that failures show the network_error toast.